In the horizontal list button bar, clicking "Adicionar" or "Remover" does nothing. Screens that register a BotoesListener on the bar never hear about these clicks. Both buttons should notify the registered listeners when pressed, so that list screens can add and remove entries.

The bean builds btnAdicionar and btnRemover lazily in their getters. It sets sizes of 93 by 25 and the labels, but it never attaches an action listener. The class already imports BotoesEvent and BotoesListener and probably keeps a Vector of listeners. It already has fireBtnAdicionarClicked and fireBtnRemoverClicked, and I still need to confirm their exact signatures take no arguments. The missing piece is the link from the Swing click to those fire methods. I'll add an anonymous ActionListener in each getter, inside the null-check block, so it is attached only once when the button is created. Reusing the existing fire methods keeps the dispatch logic in one place, rather than having callers grab the buttons and hook into them directly. That needs the ActionEvent and ActionListener imports.

A test should create the bean, register a BotoesListener, and call doClick on each button. It should then assert that the matching callback fires exactly once and that the other does not. Calling a getter more than once must not attach duplicate listeners.